The recommended goals section of the new home dashboard does not build against the app's own UI kit. The file pulls layout, material, runtime and UI helpers, plus the section title, super card, label button and dark-mode check, from places the module cannot resolve or may not call directly. It also hands the super card a stability value it should not depend on. I want the section to compile and render as it does now, with the heading, loader, goal cards and buttons looking and acting the same, so the dashboard can ship with this section in it.

Today this class writes out the composition by hand. It starts and ends groups, measures a column and a box, reads the current composite key hash, and calls invalidApplier. It also calls Text, CircularProgressIndicator, MaterialTheme and Spacer directly, and lists the recommended goals by iterating the model and calling SuperCardComposeUI for each entry. Each card gets its buy-now, go-to-super and course handlers bound to the home fragment. The trouble is where those symbols come from. The imports point at androidx foundation, material, runtime and ui packages for helpers that our module either cannot see or should not reach into. columnMeasurePolicy, rememberBoxMeasurePolicy, BoxScopeInstance, modifierMaterializerOf, ComposeUiNode and invalidApplier are the clearest cases. The same goes for sectionImageTitleWithViewAll, SuperCardComposeUI, LabelButton and isDarkMode, which are imported as bare top-level names from packages that do not match where the project actually keeps them.

The project already collects these low-level composer entry points in composeui.KotlinComposerCalls. So I am pointing every helper in that group at that object: the layout scope and policies, Spacer, Text, CircularProgressIndicator, MaterialTheme, currentCompositeKeyHash, invalidApplier, modifierMaterializerOf, ComposeUiNode, stringResource and LabelButton. The things that do resolve stay imported from androidx as they are: Arrangement, background, padding, fillMaxWidth, height, LazyItemScope, Composer, Applier, the updaters, the trace calls, Alignment, Modifier, Brush, Color, TextAlign and dp, and bodyTextStyle stays imported from theme. I am leaving them alone on purpose so the scope stays small.

The project-owned composables need their real owners. The section title lives on SectionTitleKt, and isDarkMode lives on ui.components.BackgroundsKt. The goal card is exposed from quatatec.composables.SuperCardComposeUIKt as ZalteTiaCard. That name is unclear to me. Renaming it at every call site would spread it through the class, so I import it under the alias SuperCardComposeUI and the call site reads as before. The other option was a local wrapper function. The alias is lighter and does not add another composable frame to a body that already manages its groups by hand.

The card call currently passes SuperCardUiModel.$stable as the changed-bits argument. That field is a compiler-generated stability marker. Relying on it ties this call to an internal detail, and it is probably not reachable from source here anyway. I am passing 0 instead. A zero changed mask means "nothing known", so the card compares its parameters itself rather than trusting a caller claim. That is always correct, and at worst it costs a few equality checks per card. The default mask that follows stays 0.

Other pieces move at the same time. The kit gains a text button for the goal sections' "view more". The handlers gain one for the section title's "more" that opens the target-wise home, matching what the purchased goals' "view all" does. This file does not call either yet. Wiring them in belongs with whatever renders those buttons, and I still need to check that the composer object really exposes every name I am now importing from it.

For tests, a Compose UI test on this section should pin the behaviour down. It should show the heading text, the progress indicator while loading, and one card per recommended goal with the expected padding. Tapping buy-now, go-to-super and course on a card should reach the matching handler. The heading should look the same in light and dark mode. If that test passes both before and after this work, nothing user-visible has moved.